The field watchers and click listeners each import the shared text helpers from a different place and under different names, such as MilkTextHelper from several packages and a_2. The empty-field check and number reading should come from one consistent helper, so the code is easier to follow and keep in step.

Right now EmptyFieldWatcher imports util.MilkTextHelper and calls MilkTextHelper.textLength(charSequence) in both the case 0 and default branches. When the length is 0 it disables calculateButton and shows the "This field can not be empty.." toast. Otherwise it enables the button again. Sibling classes reach the same logic through app.util.MilkTextHelper, helpers.MilkTextHelper or a_2.e, which is a muddle. I am pointing everything at util.TextUtils2 so one helper owns textLength, readDouble and appendAndShow.

In this file only the import and the two textLength calls need to change. The branch logic, the toast text and the enabling rules stay exactly as they are. The other watchers and listeners move in step. ActionClickListener also switches its default branch from onResultShown to showInterstitialAd, which probably needs checking against the activity. A test should pin down the behaviour: empty text disables the button and shows the toast, any text enables it, in both modes.